On the speed read-aloud self-assessment screen, tapping the sound/volume settings control moves the user on to the next screen instead of opening the sound settings. The control should open the sound settings, so users can adjust playback volume before judging their recordings, and should go through the host activity's screen-navigation contract like the screen's other moves.

Right now SelfAssessmentNextClickListener is attached through VolumeControlViewHolder's onClickSettingListener. It takes the fragment from there and reads the presenter's screenTransition, typed as SelfAssessmentTransition. If that field is null it throws an uninitialized-property exception; otherwise it calls navigateNext. So a tap on the settings control runs the "next" navigation. Only the target is wrong. The null check, which makes sure the presenter is wired before a click, stays as it is. The presenter's navigation contract is also moving to an interface in the selfassessment package that the host activity implements, with openTrainingResult, closeSelfAssessment and openSoundSettings. I type the local as that interface and call openSoundSettings. I could add a separate settings hook on the old transition type instead, but the presenter probably now exposes only the new one.

Several other things have to move in step. The fragment's static index constant gets renamed, and the play-click listeners switch to the new view type and its updateResultItem. A test should check that a tap calls openSoundSettings exactly once and makes no other navigation call, and that a null screenTransition still throws before any navigation.